The NamedWidget methods have misleading names. getPath returns whether a widget's value changed since it was last logged. notifyPathListener records the current state as the baseline. getPanel returns the widget's value. disposeWidgets and getWidgetNames in LookAndFeelUtils are just as misleading. Rename all of them so their names say what they actually do.

In FlListBox, getPath compares getSelectedShortName against oldSelection, and two nulls count as unchanged. notifyPathListener stores the current selection as oldSelection. getPanel returns the selected short name. Nothing about paths, listeners or panels is involved, so the names mislead anyone reading the callers in LookAndFeelUtils. There, disposeWidgets removes nothing from the map. It only resets each NamedWidget's baseline. I will rename the three interface methods to isChanged, markUnchanged and getValue. getValue sits naturally beside the existing setValue. The utilities become markWidgetsUnchanged and getChangedWidgetNames.

Because these are interface methods, every implementor has to change together, along with any comments and @see tags that mention the old names. That covers the combo box, radio button, check box, text and password fields, and this list box. Any other caller of these methods or of the two utilities probably needs a search too. Behaviour must stay identical, so a test should check that isChanged is false right after markUnchanged. It should become true after the selection changes, and stay false when both selections are null.